The profile store code is cluttered with explicit casts on Realm query results, such as casting a findFirst() result to ProfilePhotoSet or SearchedUserProfile, even though the query is already typed. Those casts are noise and hide intent. Clean them up without changing behaviour.

In SearchedUserProfileStore, both the photo-set lookup and getProfile build a query with this.realm.where(X.class), filter on "mId" and call findFirst(), then cast the result back to X. The query is typed by the class passed to where(), so findFirst() probably already returns X and the cast does nothing. Dropping it leaves the null checks and the later copyFromRealm handling alone, since those act on the same object. The same pattern shows up in the Glide code elsewhere: casts of RequestOptions chains back to RequestOptions, with brackets that only exist to hold the cast. I am cleaning those up in the same pass, unwrapping the chain so that placeholder and error are still applied.

I keep this to removing redundant casts and do not rework the queries. The risk is that a call could resolve differently once the cast is gone. For Realm, if where(Class<E>) returns a typed query, nothing changes. For Glide, the RequestOptions builders probably return RequestOptions, which I still need to check. A clean compile is the main guarantee. Existing tests around getProfile, where a missing id gives the null branch, should still pass unchanged.